The media lists and the playback service do not clearly work from one shared play queue. The lists use one queue object and the service another, so entries added from a list may never be played or stepped through. Everything should share one queue.

Today playOrQueue in the photo/video adapter asks QueueManager whether it is empty and adds the entry there. If the queue was empty and the context is MainActivity, it calls playMedia and opens ControlActivity; if the queue was not empty, it shows the added_to_queue toast. The service, though, sets and advances its current entry through MediaQueue. Unless those two are the same object, which still needs a look, what the lists fill is probably not what the player reads.

I am moving every caller onto the single PlayQueue singleton rather than bridging the two old classes. That means the other list adapters, QueueAdapter's checked row and removal, and the service all change together. The empty check and the add must hit the same instance. A test should show that a first add from this adapter makes the service's queue non-empty and starts playback, and that a second add only shows the toast.